The cache round-trip test calls both broadcast receivers' onReceive directly and pulls the reply out of Robolectric's recorded broadcasts. Because of that, it never checks that the manifest actually registers the receivers for the request and reply actions. The test should drive the exchange through a real broadcast, so a broken manifest registration makes it fail.

Right now the test builds the zalrolix PTPCUCacheBroadcastReceiver by hand and feeds it the requestPTPCUCache intent. It then takes the first intent from shadowOf(app).getBroadcastIntents() and hands it to a hand-built PTPCUCacheBroadcastReceiver. That covers the logic of both receivers, but it skips intent resolution altogether. It also depends on the reply being index 0 in the recorded list. I want one app.sendBroadcast of the request action, with setPackage(app.getPackageName()). Robolectric should then deliver it to whichever receivers the manifest declares, and the reply should go around to the second one the same way. Scoping to the package keeps delivery targeted at this app's own receivers.

The existing waitFor on project.getPhotoCount() == 1, followed by the check that 11.jpg still has length 3, already copes with asynchronous delivery, so the assertions can stay as they are. With shadowOf gone, its static import becomes unused and should be dropped. I still need to confirm that the merged test manifest declares both receivers with matching intent filters. Otherwise the broadcast reaches nobody, and waitFor will time out.